The widget renderer no longer builds against the reorganised render and drag code. Several classes it uses have moved or been merged, and drag state, text editing, text layout, the colour table, sprite drawing, item icons and the group lookup now use different names. Until the renderer is brought in line, nothing that draws widgets compiles. Widgets, dragged widgets, the minimap, item sprites and editable text fields must draw exactly as before. This is a rename follow-through only: no visual or behavioural change is wanted.

Today the renderer imports ColorPalette, engine.TextBuffer and normals.FaceNormal, and it reads many fields and methods by their old names. The drag state is read through dragState.widget and dragState.container. The text editor is read through enabled, selectionStart, selectionEnd, isCursorVisible() and getPlaceholder(). Alignment is read through alignment.style and alignment.fillMode, and the attached group through widgetCache.spare.get. Those types and members have been renamed or folded elsewhere. The drag state is now its own class with source, anchor, minX and minY, and FaceNormal is nested in a Normals holder under app.render. So the fix is to point each use at its new home without changing what the code does.

The drag handling needs the most care. The deferred pass matches the widget where id is -1412584499 and the widget equals the drag source. The normal pass stores the array and skips the widget when dragState.source is the widget and it is not a menu. The clamping reads the anchor's width and height. All of this should keep the same shape, with only widget becoming source and container becoming anchor. The condition dragging && moved stays as it is, in both the draw path and the item path near the end. The Kotlin drag updater sets moved, not dragging, once the dead zone is passed. That means I must not swap those two flags here, even though the old naming might suggest it.

For text fields, the renderer passes a selection range and caret visibility into the layout. The editor now exposes selectEnd and caret rather than a start and end pair. I map selectEnd to the local selectionStart and caret to selectionEnd, which keeps the layout's argument order. The flag that gates drawing becomes ready, isCursorVisible becomes isCaretVisible, and the placeholder is read as a field. On the layout side, shadowColor becomes caretColor and secondaryColor becomes selectionColor. The computed shadow value still goes into that first slot, and the style's secondaryColor still feeds the second. The style object is still called FaceNormal and still carries color, highlightColor and secondaryColor, so only its import changes.

Smaller renames follow the same rule: ColorPalette.colors becomes Palette.colors, getItemSprite becomes buildIcon with the same arguments and the 36 by 32 minimum, and drawRotated becomes drawRotatedScaled with the same scale values. Both alignment reads become alignment.value. That is fine for the fill-mode branches on 1 and 2 and for the empty check against 0, as long as value carries what fillMode and style carried before, which I should confirm. The minimap call now passes mapView.cursorX where it passed mapView.plane. That argument deserves a second look at renderMinimap's signature, to make sure it still receives the level it expects.

I am not adding adapters or keeping the old names as aliases. Other call sites, such as the Kotlin drag updater and the menu handler, have already moved to the new names. Two names for one field would let old and new code drift apart. There are further files in this change that I still need to check compile against these names, especially MapView, TextEditor and ItemDefinition.

A test should pin down the behaviour that matters. A dragged non-menu widget is skipped in place and drawn in the deferred pass, while a menu widget is drawn in place. A dragged widget is clamped inside the anchor's bounds. An unfocused, empty text field draws the placeholder in the style colour, and a field with a selection highlights the range between selectEnd and caret. Transparent widgets with fill modes 1 and 2 still take their gradient branches. A top-level widget with a group stored in spare still draws and updates that group.